The error mapping in EvdarixUtils has a dedicated ReaderError branch that does exactly what the fallback branch already does, wrapping the error in EvdarixError.Unknown. The redundant case and its import should go, so the mapping reads plainly with unchanged behaviour.

Today the when block maps ArrayIndexOutOfBoundsException, IllegalArgumentException and IllegalStateException to EvdarixError.CorruptedPdf. It then has a separate `is ReaderError` arm that throws EvdarixError.Unknown(error), and that is exactly what the else arm throws. The arm is dead weight, and it is the only reason the file imports com.evdarix.onereader.data.error.ReaderError. I'm dropping the arm and the import rather than keeping the case "for documentation". A duplicated branch suggests ReaderError is treated specially when it isn't. Since the ReaderError arm comes after the three corrupted-PDF cases, removing it can't change how those are matched, so ReaderError still ends up in Unknown via else.

PdfReaderLauncher has the same redundancy, with ReaderError mapped to ServiceTimeoutException, the same as its else. It gets the same cleanup and a comment update saying ReaderError falls into the fallback. A test should pin down that a ReaderError still surfaces as EvdarixError.Unknown and that an IllegalStateException still becomes CorruptedPdf.